The drawable-tinting helper is called under several names across the app (`tint`, `paint`, `tintDrawable`, `tintView`). All of them do the same job, which makes call sites confusing and easy to get wrong. Every screen should call it under one consistent, descriptive name for tinting a drawable with a colour and mode, plus a clear name for tinting a button's drawables.

In this activity, `onPrepareOptionsMenu` tints the share icon with `app__tertiary_color` and, when `isSaved`, the save icon with `app__secondary_color`. Both go through `drawablePainter.tint`, passing `PorterDuff.Mode.SRC_ATOP`. Elsewhere the same three-argument call is spelled `paint` or `tintDrawable`, and the button variant is spelled `tintView`. I am settling on `tintDrawableWithColor` for the drawable form and `tintButtonDrawables` for the view form. I am renaming rather than keeping aliases, because aliases would leave the ambiguity in place. Behaviour should stay identical: the same drawable, colour argument and mode.

The helper class itself has to expose the new names, and every caller has to switch over, including files not yet updated. A compile across the project will catch any that are missed. One oddity needs a look: some callers pass resource IDs and others pass resolved colour ints, as in the recycler adapter. The existing semantics should be preserved rather than changed during the rename. A unit test on the painter should confirm that a colour filter with the given mode ends up on the drawable.